Reading and writing the AuctionSieve options file, and each sieve's info file, currently relies on try-with-resources. That construct must go, probably for an older source level or a build tool that cannot handle it. Behaviour must not change: files load and save as before, and streams are always closed.

Today `load(File)` opens a `FileInputStream` in a try-with-resources and calls `p.load(in)`. Any `Exception` falls through to the existing catch. The save path does the same with a `FileOutputStream` on `OPTIONS_FILE_NAME` and catches `IOException`. `Sieve` follows the same pattern for its info file. I keep each outer try/catch as it is. Inside it, I open the stream and wrap only the load or store call in a try/finally that calls `close()`. If the constructor throws, there is nothing to close, and the exception still reaches the same catch.

One difference is accepted. If both the load or store and the `close()` fail, the close exception now replaces the first one. Before, it was suppressed. Either way the same handler catches it. `usesSieveFileNamePrefixes = true` is still set only after the store and close both succeed. A test should round-trip the options and a sieve's info file and check the values survive. HelpAndUpdatesTest puts the shared options file back afterwards.